TableCheckBoxView can only be built through a protected no-argument constructor that hands a null context to its parent. That means it cannot be created from code with a real Context or inflated from an XML layout. It should be usable both ways, like any other checkbox view.

The class extends AppCompatCheckBox and, apart from its drawing logic, has only a protected constructor that calls super(null, null). A view built with a null context is not a real inflatable view. The framework's layout inflater probably looks for the (Context, AttributeSet) signature, so putting this class in a layout would probably fail at inflation. Calling code also has no way to pass a real Context.

I'll add the three standard view constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), each delegating straight to the matching AppCompatCheckBox constructor so theming and attribute handling stay with the parent. I'll keep the protected no-argument constructor, since other code may still rely on it. That needs a look before anyone removes it. This only adds the Context and AttributeSet imports. A test should inflate the view from XML and construct it with a Context, and confirm both succeed and render.